The VTU check-in tests leave two paths on the QA tab untested. The Job 2 test exercises only the ignition on/off peripheral test, not the logbook test, which is answered with two switches and submitted at once. Nothing checks that its result reaches the device as passed. There is also no test that searching for a unit belonging to another customer shows the server's refusal and keeps confirm disabled. Both paths need coverage. Separately, when the test waiting for the swap screen times out, it gives too little context to diagnose the failure.

At the moment, `ignitionTestFromTheQaTabIsStartedAndPolled` opens the check-in tabs for ticket 100232 and device 3510020011. It runs the ignition tests, taps `close_button` and waits until navigation is back on `check_in_tabs`, and then it stops. Its doc comment says it covers "a peripheral test". The logbook peripheral is a separate screen, `log_book_test`, where the technician flips a bluetooth switch and an engine switch and presses done. No test drives that screen or checks what it writes back.

The ignition test already ends on the tabs, so I extend it instead of opening the tabs again in a new test. From there I tap the clickable "Logbook" entry, wait for `log_book_test`, and toggle the two switches. Their test tags are built from the `logbook_bluetooth` and `logbook_engine` strings plus "_switch", so I get them through `app.getString` rather than hard-coding text that could change. Then I tap `button_done` and wait for `check_in_tabs` again. The assertion reads the device from the backing ticket, finds the peripheral whose `testName` is "logbook", and expects `onTest` to be "Passed". That pins down that the answers reach the device state, not only that navigation returns. I update the doc comment to name the logbook test alongside ignition on and off.

For the refusal case, I add `swapToAnotherCustomersUnitIsRefused`. It opens the tabs for li-100232-01 / 3510020010, goes to the QA tab, taps the swap button, and waits for `swap_devices`. It then types ESN 4530010001 and searches. The ESN is chosen on the assumption that the fake backend treats it as registered to a different customer; I still need to check the fixture data. The test waits for the exact message "ESN 4530010001 is not registered to this customer account." and asserts that `ConfirmButton` is not enabled. Checking the exact text proves the server's wording reaches the screen rather than a generic error. The disabled button is the real guard against swapping in the wrong unit.

The wait for the swap screen has to be clearer when it fails. I pass a `state` lambda to `waitFor` in both the existing swap test and the new one. It reports the current destination's `displayName` and the QA view model's view state, taken from `currentFragment()` cast to `CheckInTabsHostFragment`. A timeout then shows where navigation actually is and what state the QA tab holds. This assumes `waitFor` accepts a `state` parameter and that `qaViewModel` is reachable from the test. Both need a look before I rely on them.

Since the refusal depends on fixture data, the new test should fail loudly if that ESN is ever treated as belonging to the same customer. Waiting for the exact message does that.